When a document page such as the delete page is opened straight from the explorer's menu, in a session that has not opened that document yet, it does not come up properly for that document: it should show the document's name and offer Continue.

Today setPageContext only parses DocKey into m_iSessionDocKey, and the document itself is loaded later, when getSessionDocument runs. A page that validates the document's file early, through isDocFileValid, probably checks whatever the session held before, or nothing at all. So a fresh session reaching DocDelete_Page.jsp?DocKey=… fails, while one that opened the document first works. I could make isDocFileValid load the document lazily itself. Reading it at bind time is simpler, though, and covers every caller. I call retrieveDocument with the key right after parsing, but only when the page already has its connection, oRPXInstance in page scope. Without that, the read could not work.

A missing or non-numeric DocKey throws before the read, so nothing is loaded. Any exception thrown inside retrieveDocument lands in the same empty catch, so binding never breaks a page with one. The test should log in again with no session, request the delete page for the key, and assert that the page contains the document name and the Continue submit button. Cancel should still behave as before.